Downloading chat files is unreliable in several ways. A file already on disk is sometimes not shown as finished because the code checks the status of the entity that was passed in, not the stored download record. Resuming a partly downloaded file does the wrong thing, so a download that should continue may pause instead. After a failed or successful delete, the entity is still reset and treated as a fresh download. Repeated taps can start several polling timers at once. Downloads should resume, finish and refresh exactly once, using the stored record's state.

When the file already exists, `ChatFileDownloadPresenter` decides whether the download is complete with `tempEntity.getStatus() != null && entity.getStatus() == 4`. The null check and the comparison refer to different objects. So the decision follows the caller's entity and not the stored record, and unboxing `entity.getStatus()` can throw when it is null. The check built on `findByFilePath` has the same mix-up: it null-checks `download` but compares `entity`. Both checks should read the stored record's own status. For resuming, one comment says `continueFlag` false means status 2 starts and status 3 pauses, while the other says true does. The partial-download resume path passes false, while the other path in the second method passes true. The resume path should pass true too, so that both routes behave the same way. I considered flipping the meaning inside `dispatchDownload`, but that would change the other caller as well.

In the delete branch, the code shows a toast whether the delete succeeds or fails. It then falls through and sets `endPos` to 0, `hasOpen` to false and status to 1, so the record is treated as a fresh download even though the user was told to delete the file by hand. Returning at the end of that branch keeps the reset for the case where the file was missing. The comment there has to say so. Whatever runs after status 1 in that block is then skipped on the delete paths as well, and I want to confirm that is acceptable.

`startTimer` replaces the `timer` field on every call, and `stopTimer` only cancels the timer held in that field. So each earlier timer keeps polling every 1000 ms and is never cancelled. Calling `stopTimer()` first fixes this, provided `stopTimer` tolerates a null timer, which I still need to check. Tests should cover these cases: a stored status 4 refreshes the UI whatever the passed entity says, resuming dispatches with true, a delete does not reset the entity, and two `startTimer` calls leave only one active timer.